Phone numbers on the account page should read like "+44 7700900123", with exactly one "+" before the calling code. Code that holds a selected country should format its number directly, and a missing country must be handled rather than crash.

Today UtilTools.getFormattedPhoneNumberWithAreaCode only accepts the calling code as a String, and it returns "" for a null number. Each caller holding a CountryCode has to pull out getCountryCode() itself and guard against null. Meanwhile CountryCode is switching to store the bare code, "44" rather than "+44". Its toString and DataValidator are being updated to add or strip the "+" themselves. So the String version has to be the single place that puts "+" in front when formatting. I still need to check its body to confirm it does that and does not produce "++44" or a bare "44".

I add an overload taking a CountryCode that maps a null country to a null code and delegates. That keeps the null handling in one spot instead of repeating it in every caller. The String version stays for callers that only have text. Callers still need a look to make sure none of them prepends "+" on its own. Tests should cover three cases: the United Kingdom default giving "+44 7700900123", a null CountryCode going through the String path's null-code branch, and a null number giving "".